Opening a bill payment through a deeplink does not work. The biller's details never show up, and error and navigation events from the view model are handed to callbacks meant for another screen. The biller form should load and this fragment should handle its own errors and navigation.

When no options are selected, the fragment resets the bill view model and calls BillerActions.loadBillerDetails with billViewModel.country and partnerCode. The view model documents billerDetailsState as the holder for the raw result of that call, and resultLiveData is a mediator fed from it. The mediator turns Loading into progress, Success into the details, and Error into errorEvent. Since country is passed instead, nothing lands in billerDetailsState, so resultLiveData never emits. I should pass billerDetailsState. It is probably not enough to just observe some other source, because the mediator is the only place that ties the result to progress and errors. It only delivers while observed, so the viewLifecycleOwner observer has to stay in place.

The errorEvent and navigation observers are built from BoardFragment(this, 0/1), a callback class named for a different fragment. I'll switch them to a callback for this fragment, with cases 0 for errors and 1 for navigation. I'll also move to the view model's navigationEvents name, which still needs checking against the view model. A test should open a bill deeplink with empty selectedOptions and confirm that the details reach resultLiveData and that a failure reaches this fragment's error handling.